When Firebase Remote Config has no value for the minimum-version update message, the app's remote settings still report an update text: an empty string. Callers can't tell "no message configured" from "a message that happens to be blank," so they may show an empty prompt or need their own checks. The update text should be absent when Firebase hasn't set it, while every other setting keeps falling back to its default as it does now. This keeps missing configuration visible.

Right now `read` builds `Params` through a local `string(key, default)` helper. It keeps a Firebase value only when its source isn't `VALUE_SOURCE_STATIC` and otherwise falls back to the field in `Params.DEFAULT`. For `minVersionUpdateText` that default is `""`, so an unset key and a deliberately empty one look the same to callers. The root cause is that the helper can only return a non-null string.

I'll split the lookup. A `stringOrNull(key)` applies the same static-source filter and returns the value or null. `string` then becomes that result with the default applied, and `int` keeps going through `string`. That keeps a single place that decides what counts as "set." I could have added a sentinel default and compared against it later, but that just relocates the ambiguity. Only `version_min_update_text` uses the nullable form. The field type becomes `String?`, `Params.DEFAULT` carries null there, and the class comment should say the defaults have no update text.

One edge case: a value Firebase actually sets to an empty string still comes through as `""`, not null. Whether callers should treat blank as absent is for them to decide. Everything that reads `minVersionUpdateText` now has to deal with null. Those call sites, probably the forced-update prompt, still need a look so they don't pass null where a string is expected. A test should check three things: an unset key gives null, a set key gives its value, and other keys such as `chat_tab_item_name` still fall back to their defaults.